Several activities and adapters still cast values they read from typed collections and from getPageTitle, for example casting a fragment list entry to Fragment. These casts are redundant and make the code noisier than it needs to be. I want them gone, with behaviour left exactly as it is.

In PayBeanActivity the tab setup casts the result of pagerAdapter.getPageTitle(j) to CharSequence before handing it to setText. The fragment-adding loop casts activity.fragments.get(i) to Fragment, and then casts localObject to Fragment again when it calls isAdded and transaction.add. That variable is already declared as Fragment, so the second and third casts do nothing. getPageTitle probably already returns a CharSequence, and fragments is probably already a typed list of Fragment. If so, neither cast is needed. I should confirm both declarations before I drop anything.

I'm only taking out the repeated casts on localObject and the CharSequence cast. The cast at the assignment from activity.fragments.get(i) stays in this file for now, so I need to check that it is harmless. The same cleanup belongs in UserUGCActivity, UserTopicActivity, VoicerListAdapter and RemoveAdActivity. Nothing changes at runtime, so there is no new behaviour to test. The project compiling without errors or warnings is the check.